The profile DAO does not wire up cleanly with the helper classes the rest of the Room layer now uses. The token and user-id flows and `updateSpecificField` point at helpers that no longer fit. These calls need to build and run against the current helpers so that reading the stored token and user id, and updating the profile field, keep working.

Right now `getTokenFlow` and `getUserIdFlow` pass their `SELECT ... FROM Profile LIMIT 1` statements to `TokenFlowLoader` and `UserIdFlowLoader`. `updateSpecificField` hands its value to `UpdateSpecificFieldCallable`. Those names probably no longer match the query and write callables the project uses. `FavoriteProductDaoImpl` is moving to the same style of names. I'll point the two flows at `TokenQueryCallable` and `UserIdQueryCallable`, still observing the "Profile" table outside a transaction. `updateSpecificField` will go through `DeleteTokenCallable` instead of writing a separate one. That callable already binds a string at index 1, runs `executeUpdateDelete` in a transaction that rolls back on a throw, and always releases the statement.

`DeleteTokenCallable` currently expects a `UserProfileDaoImpl` with `__db` and `__preparedStmtOfDeleteToken`. It has to take `ProfileDaoImpl` and read `database` and `updateTokenStatement`. I still need to check that this class exposes both fields and that the two query callables accept `(this, _statement)`. The name says delete, but the field is `updateTokenStatement`, so I need to look at the SQL to confirm it really does what `updateSpecificField` promises. A test should check that each flow emits again when Profile changes and that the update applies the bound value. It should also check that the update leaves the table untouched when execution throws.